The weekly-rank game test taps words on screen with a simulated finger. Under the default Robolectric graphics, a word's measured width need not match its drawn width, so a tap can miss the word the user reads. The test should tap real positions reliably.

In GameTest, theWeeklyRankListsTheScoreSent signs in, opens a game from home, and then interacts with the screen like a user would, touching words. Under Robolectric's default legacy graphics, text is probably not measured as it is really drawn. A TextView's width and the positions of the words inside it can then differ from what a person sees, so a touch aimed at a word may land beside it or on nothing. A test that passes or fails on that is not exercising the user's path.

I want native graphics for just this test, through Robolectric's GraphicsMode annotation set to NATIVE. That way the word widths come from real text rendering. I am scoping it per test and not per class or project-wide because native mode is heavier and only the finger-driven tests need it. The same pairing goes on the finger tests in AccountTest and SettingsTest, each with an identical comment. The test should still pin down that the score sent appears in the weekly rank.